Our settings screen test only checks that tapping the Settings icon navigates to the settings destination and that its title appears. It does not check that the screen shows the app version or that the privacy policy entry opens the policy externally. Both matter for users and store requirements, so a regression there should fail the test suite.

At present settingsIconOpensSettings starts the activity, skips onboarding, asserts the projects fragment, taps the "Settings" content description, and asserts both R.id.settingsFragment and the "Settings" text. It covers nothing else on the screen. I plan to extend this test and rename it so the name states its scope, rather than write a separate test that would repeat the whole navigation path. For the version I assert text built from BuildConfig.VERSION_NAME, so the test does not need updating on every release. The privacy row is probably a clickable container holding a "Privacy policy" label. Clicking the label node directly might not reach the click handler, so I match the node that has a click action and a sibling with that text.

After the click, Robolectric records the launched intent instead of starting anything. Inside scenario.onActivity I read shadowOf(activity).nextStartedActivity and check that the action is ACTION_VIEW and that dataString equals the expected policy URL. The test needs new imports for Intent, hasAnySibling, hasClickAction, hasText and Shadows.shadowOf. If the settings screen does not yet show the version or wire up the privacy link, that work still needs checking in the feature code.